The payment screen in PayMustCostActivity, like other activities in the app, still puts explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and the screen should behave exactly as it does now.

Right now the view setup in PayMustCostActivity looks up etCost, llWeChat, llAlipay, ivAlipay, ivWeChat and btCommit, and casts each result to EditText, LinearLayout, ImageView or Button. Newer SDKs declare findViewById as a generic method that returns T extends View. With that signature, assigning to a typed field already infers the type, so each cast does nothing. I am removing them so this file reads the same as the other activities that are getting the same cleanup, such as CardReplacementActivity and PayDetailActivity.

This only holds if the project compiles against an API level where the generic signature exists. Otherwise the assignments will not compile, so the compileSdk setting probably needs a look. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the same assignment. etCost.setText still receives the same computed value. There is no logic to test beyond checking that the screen still builds, opens, and responds to WeChat, Alipay and the commit button.